In the payment transition screen, entering through the target "5" retry-check path with checkFlag "1" and getting a reply with code 3 can crash, because the customer insurance info that the code-3 reply handling reads is never loaded on that path. That reply should work like it does on the target "2"/"4" path.

Right now insureInfo is set from CustomApplication's getCustomerInfo() only in the branch for target "2", or target "4" with checkFlag "1". The comment there already warns that the code-3 reply branches read insureInfo. The target "5" branch builds a ReTryCheck call on the "insure" interface. When checkFlag is "1" it sets pageId to 3, and otherwise to 5. If nothing earlier went through the "2"/"4" branch, insureInfo is still null when the code-3 reply comes in.

I load insureInfo from the application inside the target "5" branch's checkFlag "1" arm. This mirrors the existing assignment and is narrower than moving the load to a shared spot above all branches, which could change behaviour on other targets. I also update the comment so it lists both places. The pageId 5 arm is left alone. It probably does not reach the code-3 readers, but I still need to confirm that. getCustomerInfo() may itself return null. The code-3 readers should get a look for a guard like the one the "2" branch has. A test should cover target "5" with checkFlag "1" followed by a code-3 reply, with no earlier visit to the "2" path.